When the tutorial is completed, the analytics signal is sent through the app's own session-state holder. If no session instance exists, the signal is silently dropped. The "tutorialCompleted" signal, with its empty parameters, should reach TelemetryDeck directly and reliably every time.

In variant 0, TutorialCompletedAction logs "tutorial_completed" and builds an empty parameter map. It then calls trackEvent on SessionState.instance through a safe call, and finally launches completeTutorialCoroutine on the activity's lifecycleScope. Because of the nullable instance, the "tutorialCompleted" signal is lost whenever no session has been set up. It also ties this onboarding code to the session type just to forward a signal. Alongside this, the review code is being moved onto the real Play Core and lifecycle types, so sending through the TelemetryDeck SDK directly fits that cleanup.

I replace the call with TelemetryDeck.signal, passing the same name and the same empty map, and swap the import. The logEvent call and the launched Job stay as they are, so variant 0 still returns that Job. I still need to check whether other code uses SessionState.trackEvent and how TelemetryDeck is initialized before this action can run. A test should check that completing the tutorial emits "tutorialCompleted" and still launches the completion coroutine.